When the router storage statistics view is bound more than once, for example after a refresh or reload, the storage layouts pile up in the top area instead of being replaced. Each bind also leaves behind another layout listener on the color bar. The view should show exactly one storage layout, single or double disk, and redraw the color bar once per layout pass, however many times it is bound.

Right now the binding code registers a new anonymous OnGlobalLayoutListener on colorBar's ViewTreeObserver every time it runs. That listener calls state.drawColorBar(), and the comment says it fires on every layout pass. So after several binds, each layout pass triggers several redundant draws, and the old listeners stay registered on the observer. The other spot runs View.inflate(activity, id, topContent), which appends to topContent without clearing it. A second bind therefore stacks another single or double storage view under the first one.

To fix this I keep one listener in a field, colorBarLayoutListener. I create it only on the first bind. On later binds I remove it from the observer and then add it again. Removing before adding means it is never registered twice on the same observer, and it still lands on colorBar's observer if that changed. Before inflating, I call topContent.removeAllViews(), which also covers switching between the single and double layouts when the external disk appears or goes away. A test should bind twice and check that topContent has one child, and that drawColorBar runs once per layout pass.